On the discount approval screen, and on many other screens in the app, the loading indicator sometimes stays up after a request finishes, above all when the request fails. The user is left with a spinner that never goes away and has to leave the screen. The indicator should always be dismissed once a request is done, whether it succeeds or fails.

ApproveDiscountPresenter has three request chains built the same way: subscribeOn and observeOn on the main thread, bound to the view lifecycle with RxLifecycleUtils, then subscribed with a HandleSubscriber that reports failures through mErrorHandler. Whatever hides the loading view is probably not reached on every path, most likely not on error, since the error handler deals with failures on its own. So a failed call can leave mRootView showing its loading state.

I plan to add a doOnTerminate that calls mRootView.hideLoading() just before subscribe, so completion and error both dismiss it in one place. That is more reliable than calling hideLoading in each success and error callback. The same chain shape appears in AcceptTourPresenter, MePresenter, CustomerListPresenter and other presenters, so they all get the same treatment. One gap remains. doOnTerminate does not fire on disposal, but the lifecycle binding ends a request with onComplete rather than disposing it, so the hide call still runs then, even though the view is going away. Any existing hideLoading calls in the callbacks may now run twice, so hideLoading needs a check that a second call is harmless. A test should cover both an error and a success response and confirm hideLoading is called each time.